The photo handling in MainTabActivity is hard to read and carries leftover clutter. In onActivityResult, requestCode and resultCode are formatted into strings that are never used. The gallery branch, the SD-card check in savePhotoAndUpload and the post-upload refresh use names like cr, SDState, path and myfragment1. A similar unused debug string sits in the info-submit callback. I want this cleaned up: no dead strings, clear local names, and the upload call written plainly. Behaviour should not change at all. Picking, saving, uploading and refreshing must work exactly as before.

In onActivityResult, the code builds str1 and str2 from requestCode and resultCode, before and after the adjustment that subtracts 65536 when requestCode is above 65536. Neither string is read afterwards, so they are leftover debug text. In the InfoSubmitTask callback, logInfo is built the same way when resultCode is 0 and is never used either. I can delete all three with no effect. The subtraction stays, because the 1001 and 1024 branches depend on the adjusted code. The call to dataStore.updateInfo also stays exactly as it is.

The rest is renaming. The gallery branch's cr becomes resolver. SDState becomes storageState, since a capitalised local reads like a constant. myfragment1 becomes mainFragment, which matches the name already used in the 1001 branch. The two mainFragment locals live in different methods, so they do not clash. The one structural change is the upload call: a one-element File array named path is built only to be handed to execute. Passing new File(fileName) straight in uses the varargs form and gives the task the same single-element array, so FileUploadTask sees identical input. I am not reworking the stream handling in the gallery branch or the hardcoded "/sdcard/CaihongShoushen/" fallback. Those are separate concerns, and this change is meant to be behaviour-neutral.

Nothing else should need to change, though I still need to check that no other code in the project refers to the removed locals by name. A test should pin down that a gallery result with code 1024 and RESULT_OK still decodes the bitmap. It should also pin down that a request code above 65536 still gets the 65536 adjustment before it is compared with 1001 and 1024. After a save, the upload task should get exactly one file with the expected name, and the main fragment should refresh.